When a note is added without a created time, as notes synced from the phone are, the in-memory note still has no created time after it is stored. Listeners and the notes view then show a missing or different created time than the database holds. The added note should carry the stored value.

In the add method of NotesOperator, the created column is filled with getLongValue(noteStruct.getCreated()). That value is computed for the statement only and never written back to noteStruct. The existing comment says that when both times are null, each gets its own current-time reading, so getLongValue turns a null into the current time. Because the struct's created stays null, a missing modified time is copied from that null and later gets a second, separate reading. The object handed on after the insert keeps a null created, while the row holds a real time. The listener shows the created time, so it displays the wrong value.

I resolve the value once and store it on the struct with setCreated. I then bind the statement from the struct. The modified fallback copies the resolved created time, so the two timestamps match, and I rewrite the comment to say that. A test should add a note with only a body, then check that the loaded created time equals the one on the original object. Notes from the phone may also lack a summary. Without title support, the NotesViewer tooltip joins summary and body, so a null summary probably shows up as text there. It should treat a null summary as empty.